The varbit definition class names its fields `type`, `weight` and `value`. These names hide what they hold: the parent varp index and the high and low bit positions of a packed variable. Callers that extract varbit values are hard to read and easy to get wrong. The fields should have names that say what they are.

Today the private loader in Header reads an int into `type`, then an unsigned byte into `value`, then another into `weight`. The NpcDefinition and ObjectDef callers already treat these as the master varp index, the least significant bit and the most significant bit. They index `Game.bitMasks[msb - lsb]` and shift `client.varps[...]`. The mismatch between the field names and their meaning is the whole problem. The `playerData` parameter name is misleading too, because this is definition data, not player data. I'll rename the fields to `varp`, `lowBit` and `highBit`, and the parameter to `buffer`. The read order stays the same: an int, then the low bit, then the high bit.

These are public fields, so every reader needs updating: the NpcDefinition child lookup, the ObjectDef lookup along with its debug overlay string, and the VariableTablesTest assertions. A quick search for other uses of `type`, `value` and `weight` on Header is probably worthwhile. I'm not adding getters or other wrappers, because I want the change to be a pure rename with no change in behaviour. The test should keep pinning the byte order, so that `lowBit` gets the first byte and `highBit` the second.